In the land list, rows that get recycled while scrolling keep stale state. An unselected plot can appear checked, and a middle row can lose its bottom divider after the view was earlier used for the last row. Each row should show only its own selection and divider.

The bind code in LandListItemAdapter casts the holder to LandViewHolder. It then walks mSelected and calls setChecked(true) on mLandRadioButton when an entity's id matches the row's data. Nothing ever sets it back to false, so a reused holder keeps the check from whichever row it last showed. The divider has the same one-sided logic: mBottomLine is set to INVISIBLE at the last position, but no branch ever sets it back to VISIBLE. My fix is to reset both values on every bind. I uncheck the box before the loop so that a match can still check it. I also add an else branch that makes the divider visible again.

I could instead compute a boolean and set the box once. Resetting first is the smaller change, though, and keeps the existing loop. The radio button may have a listener that reacts to setChecked(false); that still needs a look. A test should bind a holder for a selected row and then for an unselected row, and check that the box is cleared. It should also bind the last position and then a middle one, and check that the divider shows again.